Pausing playback sometimes fails to stop it: if the user pauses at the moment a frame tick is finishing, the next tick can still be scheduled and playback carries on. A pause from the UI thread must reliably stop all further ticks.

The playback tick runs on the Timer thread. At the end of each tick, the code makes a fresh Timer if frameTimer is null, since stopTimer drops the cancelled one. It then schedules the next runPlaybackTick after getFrameDelay(). Meanwhile pause() runs on the UI thread, calls stopTimer() and sets the state to PAUSE. These two paths don't coordinate. If pause lands between the tick's work and the scheduling step, stopTimer nulls the timer, and the tick then builds a new Timer and keeps going. The existing catch of IllegalStateException only covers scheduling on a cancelled timer, not this case.

My fix is to make pause() synchronized. I also wrap the re-check and scheduling in synchronized (this), and return early there if state is no longer PLAY. That way either the pause runs first and no tick is scheduled, or the tick is scheduled first and pause cancels it. I lock only the scheduling, not the whole tick, so frame work doesn't hold the monitor. This probably relies on stopTimer and setState not blocking on other threads, which still needs a look. A test should call pause concurrently with a tick and assert that no further ticks run afterward.